Robolectric tests for the live-room screens that tap Compose buttons such as "Gabung Sekarang" and "Pasang Alarm" need a dependable way to press a button by its visible label. The tap has to take effect even though a live screen never goes idle. Without that, these tests cannot drive the join and reminder flows.

This test-utilities file already has `waitForTexts` and `runSomeTasks`, which exist because a live screen keeps posting work and never lets the main looper idle. The reminder and join tests currently call `tapText` from `noice.app.coins`. I don't want to assume how that helper dispatches a click or drains the looper, so I'll put a live-specific helper next to these utilities. It reuses `findNode` and `shows` from the coins package. It picks a semantics node that has an `OnClick` action and shows the given text, and it fails with a clear "no … to tap" message when no such node exists.

Requiring `OnClick` matters because a label is often a child of the clickable node, and matching text alone could land on a node with no action. After invoking the action, I call `runSomeTasks()` so the resulting state change is processed. The reminder and join tests then switch to `tapShown`. The reminder test should tap and then see "Alarm Aktif", and the join test should tap and then see the started `LiveStreamService`.